The user detail screen no longer lines up with our shared image loading and compression helpers. The avatar loads call placeholder and error setters under names the loader has dropped, and the avatar upload path calls the old compression entry point. Please move this screen onto the current helper API so it builds again, while avatars and uploads keep working as they do now.

In UserDetailInfoActivity the avatar is loaded through ImageLoader.withActivity(this). It uses auditAvatar from the ext info in one branch and getHeadUrl() in the other, and in both it passes ic_person_login to placeholderRes and errorRes. The upload flow shows the uploading dialog and then hands filePath to ImageCompressKt.compressImage, with a callback that runs uploadAvatar on the compressed file and the uncompressed bitmap. The shared helpers are being renamed in other files, so these call sites have to follow. The builder becomes placeholder/error, and the compression function the upload uses becomes compressImageView.

I rename only the calls and leave the branching and the JP-region path alone. I also keep the existing comment, since compressed data is still what gets uploaded while the uncompressed bitmap is what gets shown. I still need to check that placeholder and error take a drawable resource int and not a Drawable. I also need to check that compressImageView keeps the same callback contract as before. A test should confirm that the placeholder shows on a failed avatar load, and that upload receives the compressed file.